The Beamer's key-hold handling compares Globals.direction against bare numbers (16, 1048576, 64, 524288). Nobody reading it can tell which means up or down. Direction codes should read by name, consistently with other sprites, so that input handling stays understandable and harder to break.

Right now Beamer checks Globals.direction against 16, 1048576, 64 and 524288 to decide whether the player is holding up or down while standing on it. At most once every 500 ms it then steps currentFrame forward for the up codes and wraps at anz. The short and long variants of each key are two separate codes, and nothing in the literals says which is which. That makes it easy to miss one or mistype one. CannonSwitch even writes the same values as 65536<<4 and 65536<<3.

I'll use the shared C constants MOVE_UP, MOVE_UP_LONG, MOVE_DOWN and MOVE_DOWN_LONG, which Beamer already has through implements C. I won't add Beamer-local names, because the same codes run through Player, SpriteTypeBasic, SpriteTypeEnemy and CannonSwitch, and they need one source of truth. The values must stay exactly the same, so behaviour is unchanged. A test should confirm that each constant equals the old literal and that holding up or down still cycles the target at most once every 500 ms.